The catalogue tests assume the server always serves exactly two entries, so a scenario where the server gains another guide and the catalogue refreshes to list it cannot be exercised. Guide tests also cannot hand the screen a GPS position. Both are wanted, so that catalogue refresh and location-dependent behaviour can be tested.

In GuideTestBase, the helper that opens the catalogue clicks the dialog's positive button and then waits until the listViewGuides adapter reports exactly two items. That works only while the stub server serves a single fixed set. CatalogueTest now wants to point the server at a temporary guides directory holding a second guide, reopen the catalogue and wait for three entries. The exact count of two would never match there and the wait would fail. So I am loosening the condition to "more than one". That still confirms the list has loaded beyond an empty or header-only state, and each caller asserts the precise count it expects afterwards.

I am also adding a static fix helper. It builds a GPS_PROVIDER Location with the given latitude and longitude, 20 m accuracy and the current time. It passes the Location to Robolectric's shadow LocationManager and then idles the main looper so that listeners run before the test goes on. Probably location-aware screens in other tests will use it. A test should check that the refreshed catalogue shows the new guide and that the database stores two "en" guides.